In the FlyShareFragmentTest class, the test that checks the first page is cached and shown on the next start sits at the very end, after the pull-up/pull-down test. It belongs with the other first-page checks, so a reader meets it first. I want it moved ahead of aFailedPullUpThenAPullDownShowsTheFirstPageOnce, with its body unchanged, so the file reads in a sensible order and changes nothing about what is tested.

The test firstPageIsCachedAndShownOnTheNextStart does several things in order. It adds three news items, opens the main tab and waits for three rows. It then stops the server, resets the screens and opens the main tab again. It waits for the "网络连接异常" toast and finally expects the titles 新闻3, 新闻2 and 新闻1 in that order. Right now it comes last, after the test that fails a pull-up and then pulls down. That splits the simpler first-page behaviour from the pagination scenario it builds on. I am moving it to sit just before that pagination test. I am not rewriting it or adding a separate grouping. Each test builds its own data and the server state itself, so where it sits in the file should not change what it does. JUnit does not promise a run order either, so nothing should rely on its position. I still want to check that no shared state leaks between the two tests, because stopping the server is the kind of step that could.

The body stays exactly as it is: same waits, same expected list, same assertions. I am doing similar layout tidying in nearby test classes. There, private helpers move ahead of the last test, which in one class puts it at the end and in the other leaves only the pullUp helper after it. No new test is needed. Running the class again, both tests should pass exactly as before, and that confirms the move changed only the layout.